On CustomToolbar, setCtbBackEnable(false) hides only the back arrow icon, so the empty back area still takes up space and still responds to taps. setCtbImmersion(false) still adds top padding as if immersion were on. Both setters should do what their argument says.

Right now setCtbBackEnable changes the visibility of ivToolbarBack. That is only the icon inside flToolbarBack. The frame is the view that holds the click listener and gets its size from the attribute, so with enable set to false an invisible back area stays in the layout and can still be tapped. I'll switch visibility on flToolbarBack instead. Hiding the whole frame removes the icon, the space and the click target together. It also means I don't need to clear the listener by hand.

setCtbImmersion ignores its flag and always pads clToolbar by statusBarHeight. I'll use statusBarHeight when isImmersion is true and 0 when it is false. statusBarHeight is still worked out from immersionStyle at construction, so for styles other than 0 and 1, passing true still gives no padding. I'm leaving that as it is.

Tests should check three things. After disabling, flToolbarBack is GONE and a tap there does nothing. Re-enabling brings the frame back. The top padding flips between statusBarHeight and 0 when the flag is toggled.